The analysis tests cheat when they pick a product or customer on the search screen. They put a made-up hit straight into the result list's adapter and click it, so the tests never exercise how the search screen asks the server and shows its answer. The helper should instead act as a user does: type the name, wait for the results, then pick the matching hit, failing clearly when no such hit appears.

Today `pickSearchHit` finds the `list_search_content` ListView on the top `SearchActivity`, casts its adapter to `SearchAdapter`, and calls `update` with a single hand-built `SearchBean(id, name)`. It then clicks row 0. The search field, the request the activity sends and the way the answer is bound to the list are all skipped, so a broken search still passes. The fix is to drive the screen through its input. I type the name into `edit_content` with `app.type`, call `app.settle()` so the request and list refresh finish, and then walk the adapter through `getCount`/`getItem`.

The server may return several hits, and some names are probably shared or partial matches. So I cannot just click row 0. I match each `SearchBean` on both `getName()` and `getId()` and click the first that matches both. If none matches, I throw an `AssertionError` naming the id and name. The helper no longer touches `SearchAdapter`, so its import goes. The tests that call this helper keep the same signature, but their faked server answers probably need a look, to make sure the search endpoints really return the expected hit.